The screens compare remembered composer slots against several different local "empty" sentinels: ComposerDefaults.Empty, ComposerCompanion.EMPTY, Composers.EMPTY and h2.n_2.a. They should all use the runtime's single empty marker. Then the "slot not yet filled" checks match what the Compose runtime actually stores, and remembered click handlers and actions are built correctly.

In QueueStatusContent the click handlers are remembered. They are rebuilt only when the view model or event changes, or when the slot read back from the composer equals a sentinel, and that sentinel is taken from app.events.api.ComposerDefaults.Empty. Other screens use their own markers, such as ComposerCompanion.EMPTY, Composers.EMPTY and h2.n_2.a. If any of these is not the same instance the runtime puts in an unfilled slot, the identity check never matches. On a first composition with no key change, the lambda is then never created. I want every comparison to use androidx.compose.runtime.Composer.Companion.getEmpty(). I don't want to keep the local aliases and only fix what they point to.

Here the typed EmptyValue local becomes a plain Object. The ComposerDefaults and EmptyValue imports go, while the local Composer import stays. I fully qualify the runtime Composer because the simple name already refers to app.events.api.Composer. The sibling screens get the same swap, and comments that name h2.n_2.a should say Composer.Empty instead. A test should check that a fresh slot produces the handler exactly once and that later recompositions with unchanged keys reuse the same handler.